The add-challan screen with multiple offence selection is hard to read. Its local names are misleading or say nothing: a dialog for picking offences is called a delete dialog, the loop variable is `of`, the recycler is `recy`, the date strings are named like getter methods, and the array of split title parts is `st`. The service method that submits the challan JSON has a numbered name that says nothing about what it does. I want these names to describe their purpose, so that someone maintaining challan submission can follow the code. The screen must behave exactly as it does now.

In this activity, the offence-list callback builds `listOffenceType` from `jsonResponse.Offence`. Each entry's label is the title with " Rs.<amount>" appended. Clicking `lSelectOffenceMultipleType` inflates `multiple_select_offence_dialog` into an AlertDialog, attaches a `MultipleSelectOffenceAdapter` over that same shared list, and the OK handler fills `txtMultipleType` and `txtAmount` and then dismisses the dialog. On submit, the code formats the current time twice, once with "yyyy-MM-dd hh:mm:ss a" and once with "yyyy-MM-dd HH:mm:ss". It splits each selected title on "Rs." and keeps the trimmed first part, serialises the request with Gson, and posts it through `apiService.addchallan12`.

The code works. The problem is that its names mislead the reader. `deleteDialogView` and `deleteDialog` suggest a confirmation to delete something, but the dialog selects offences. The name was probably carried over from another dialog. `getCurrentDate` and `getCurrentDateFormat` look like method calls, and they do not show which string holds the 12-hour value with AM/PM and which holds the 24-hour one. `of`, `recy` and `st` say nothing. `addchallan12` does not say what it sends.

I will rename the locals to match their roles. The dialog pieces become `offenceView`, `offenceDialog` and `recyclerView`. The loop variable becomes `offenceType`. The 12-hour string becomes `currentDateTime`, because it feeds `receivedDateTime`. The 24-hour string becomes `currentDate`, because it feeds `challanDate` and `receivedDate`, even though it also carries the time. The split result becomes `titleParts`, declared in the `String[]` style rather than the C-style array declaration. The service method becomes `addchallanJson`, since the request carries a `json` field built by Gson. I am keeping the formats, the split, the label building and the adapter wiring exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review and riskier. Any behaviour question belongs in a separate change.

The API rename does not stay inside this file. The Retrofit service interface has to rename its method while keeping its annotation and path, so that the same endpoint is called. I still need to check whether any other class calls `addchallan12` and update it too. The adapters and the token-list activity have the same generic names (`deleteDialog` on a mobile-entry dialog, `promptsView3`, `li3`, `ad`, `armsList`, `challanListt`, `mdate`, `datetoSet`), so I am renaming those in the same pass for consistency. Each of those renames is local, apart from constructor and method parameters, and their callers pass values by position, so the callers do not change.

For edge cases, the renamed anonymous-class captures must stay effectively final. `offenceDialog` is declared `final` and is dismissed inside the OK listener, as before. No new name may shadow a field. I need to check that `recyclerView`, `currentDate` and `offenceType` do not already exist as fields in the activity. If they do, the rename would silently change which variable is read.

Tests should confirm that nothing changes in behaviour. The submitted request JSON must be identical for a fixed clock. `challanDate` and `receivedDate` must be in 24-hour form (14:05:09), and `receivedDateTime` must be in 12-hour form with the marker (02:05:09 PM). A title labelled "Over Speeding Rs.1000" must be sent as "Over Speeding". Selecting 100 and 1000 must still show "1100.0". A mocked service should be hit through the renamed method on the same endpoint path, and the offence dialog should still dismiss when OK is pressed.